On a slow device, when the edit screen opens, a texture thumbnail in the picker can stay blank. This happens when its image is the same one the screen loads as its first background. Every thumbnail should finish loading, whatever else loads the same image at the same time.

TextureAdapter's onBindViewHolder calls ImageLoader.loadImage with the "assets://" URI and a listener that fills the holder once loading completes. In universal-image-loader, loadImage probably wraps the request in a non-view target keyed by URI and size. So when EditActivity loads the same asset for its initial background at the same moment, one request is likely treated as superseded or cancelled. The thumbnail's listener then never gets onLoadingComplete, and the cell stays empty.

I'll call displayImage instead and give each bind its own NonViewAware, built with ImageSize(0, 0) and ViewScaleType.CROP. A size of 0 asks for the loader's maximum, which probably matches what loadImage does, so decoding should not change. The listener and the view_to_disable handling stay as they are. A test should pause the loader while the activity is set up, then resume it. It should check that the thumbnail for the first texture still gets a bitmap whose pixels match the decoded asset.